If a user permanently denies the camera permission and later grants it in the system settings, tapping the camera again still shows the "go to settings" dialog, so the camera never opens. Once the permission is actually granted, the camera should open normally.

When a permission result comes back denied with no rationale to show, the code sets authorizedOhter2Setting to true. Nothing in this path ever clears it. After that, go2VerifyPermissionsOhter, once it finds authorizedOhter false, checks the flag and always calls authorizedShare2SettingDlg. This happens even when the user has since granted the permission in the system settings. So the flag is stale state that outlives the denial it recorded.

Rather than trying to reset the flag at every point where the app might regain focus, I'll keep it but only trust it while the permission is really still missing. That means pairing it with ActivityCompat.checkSelfPermission on PERMISSIONS_STREAM_SHARE[0]. If that permission is granted, the code falls through to verifyPermissionsOhter, and the normal flow continues. This checks only the first entry of the array, which is probably the camera permission. That is worth confirming if the array holds more than one. The comment beside the flag also needs updating so it stops saying the flag is never cleared. A Robolectric test should cover the sequence: deny with no rationale, grant through the shadow application, call go2Camera again, and assert that an ACTION_IMAGE_CAPTURE intent is started.